The list-item classes used with the adapter2recycler library implement an interface called a_2 and override a method called a(). Those names say nothing about their purpose, so the item models are hard to read and maintain. Item classes should implement a clearly named item interface whose method states whether the row is a header.

IngredientItem implements a_2 from com.cuttingedge.adapter2recycler and overrides a() to return false. Judging by the item classes, a() reports whether the row is a header. The opaque names are the whole problem. The fix is to move to AdapterItem and isHeader(), which probably means renaming them in the library module too. I won't try to keep a_2 as an alias. A second interface or a bridge method would leave two names for one concept, and every implementer would have to satisfy both. Renaming outright keeps one contract.

Every implementer has to change together, or the build breaks. That covers TrainerItem, ContactItem, DietSummaryItem, ExerciseItem, ReplaceExerciseItem, EventItem, ClientItem, PhotoItem, CalendarEventItem, MealItem, VisitItem, InvitationItem, DisciplineItem and whatever else implements the interface. Callers of a() in the library's adapter code probably need renaming as well, and that still needs a look. The behaviour must not change: IngredientItem still returns false and still holds the ingredient by reference. A test should check that isHeader() returns false for these items and that header handling in the adapter still works.